When a stored user name is an empty string, the login window still tries to connect automatically at startup, because the current check does not reliably catch an empty name. It should only auto-connect when both a password and a real user name are saved. Also, other windows in the GUI package need to show the same dismissable alert message the login window uses.

Right now the auto-login condition in the LoginFrame constructor compares sm.getUser() to "" with !=. That compares references, not contents. A user name read back from the settings will usually be a different String object from the literal, so an empty saved name passes the test and login() fires with no user. I'll switch that to !sm.getUser().isEmpty(). The null check already comes first, so isEmpty() is never called on null, and the !disconnect guard stays as it is. A test should cover three cases: a saved empty user with a password must not auto-login, a non-empty user with a password must, and a null user must not throw.

Separately, popUp is private static. The new MainFrame and the frames it opens in the same package probably want the same alert that closes on any key or click, not their own copy. Dropping private gives package visibility, which is enough and keeps it out of the public API.